The PB610 detail screen shows charge state and total input/output power from the live status, but the per-port rows (C1, C2, A) stay blank. Users should see each port's power and its voltage/current, so they can tell which port is drawing or supplying power.

Right now showDeviceValues in PB610DetailActivity fills soc, charge state, temperature and the total input/output power from the status. It leaves the port row views in includePortInfo untouched, even though the status carries usbPorts. The data is already parsed, so I only need to render it. I'll zip the three port bindings, in C1, C2, A order, with state.usbPorts. Zip stops at the shorter list, so a status with fewer ports doesn't crash. I'll write powerW as whole watts. Voltage and current come in mV and mA, so I divide by 1000 to fill powerText. Each field is written only when it's non-null, matching how the totals are handled, so a missing value leaves whatever resetDisplay set. The doc comment needs to mention port rows.

In the charge-mode test, after opening the detail screen with a simulated charging status, I'll assert that the C1 row reads "45W" and "20.0V 2.25A". That pins both the order mapping and the unit conversion and formatting. The simulated device probably needs to report that port data; that still needs a look.